The home SDK only half-knows homes. Through its data manager an app can look up a device by id but not a home. A home instance can only hand back whatever was cached earlier. It cannot ask the cloud for fresh details. The house-to-home conversion lives privately in the family service and never copies the house name, which the smart-home header displays. Homes should be retrievable by id, refreshable from the cloud through the SDK, and stored the same way everywhere with every field the UI needs, including the house name.

Right now `TuyaHomeSdk.getDataInstance()` returns the method reference `deviceBeans::get`. That works only because `ITuyaHomeDataManager` has a single method, `getDeviceBean`. `newHomeInstance(homeId)` is also a lambda, `() -> homeBeans.get(homeId)`, so an `ITuyaHome` can only report the cached `HomeBean`, or null before anything has been stored. The family service turns each `TuyaCommunityHomeResponseBean` into a `HomeBean` in its private `keep` method, then passes it to `putHomeBean`. That copy sets the id, name, guest flag, project, space tree id, community id and name, audit status and role, but not the house name. The smart-home fragment probably gets a null header from `getHouseName()` as a result.

I want the SDK to own homes the way it owns devices. The data manager needs a way to look a home up by id. A home instance needs a way to fetch its details from the cloud, keep them, and return them through an `ITuyaHomeResultCallback`. Both interfaces therefore gain a method: `getHomeBean(long)` on the data manager and `getHomeDetail(callback)` on `ITuyaHome`. Once an interface has two methods, the lambdas no longer compile, so both factories return anonymous classes instead.

I am moving the conversion out of the family service into a public static `putHome` on `TuyaHomeSdk`. It builds the bean, sets the house name along with the other fields, stores the bean and returns it. Both the family service's list and detail paths and the new `getHomeDetail` then share a single mapping, so they cannot drift apart again. The alternative, having the SDK call back into the family service, would reverse the dependency between the two layers. The fetch uses `CommunityApi2().getLocationDetail(homeId, ...)` with a `Business.ResultListener<TuyaCommunityHomeResponseBean>`, which is probably the same call the family service already makes for details.

Edge cases. `getHomeBean` on an instance, or on the data manager for an unknown id, must still return null rather than throw. On failure the callback gets `response.getErrorCode()` and `response.getErrorMsg()`, and nothing is stored. On success `putHome` replaces any earlier bean for that home id, so a refresh overwrites stale data. The house's `getHouseId()` keeps going into `setSpaceTreeId`, as before. The family service also registers detail observers and can now replay the known current home to a newly registered observer through `newHomeInstance(...).getHomeBean()`. That replay depends on the cache being filled in the same way everywhere.

The family service has to drop `keep` and call `TuyaHomeSdk.putHome` instead. Any other implementers of `ITuyaHome` or `ITuyaHomeDataManager` still need checking, because they now have to provide the new methods. Tests should pin down the following:
- `putHome` copies every field, including the house name.
- After `putHome`, both `getDataInstance().getHomeBean(id)` and `newHomeInstance(id).getHomeBean()` return the stored bean.
- Unknown ids return null.
- `getHomeDetail` stores the bean and passes it to `onSuccess` on success.
- On failure it passes the response's code and message to `onError` and leaves the cache unchanged.